The MFA router is typed against a generic, misnamed contract (LearnMoreView). Nothing states what the one-time password screen can actually navigate to, which is help, the profiling widget, and registering the widget result listener. The router and presenter should depend on a navigator contract made for this screen, so its navigation surface is explicit and typed.

Today MultiFactorAuthRouter implements LearnMoreView and BaseRouter. It keeps a private constructor `context` and exposes it through an explicit `getContext()` override. The presenter is typed as BasePresenter<LearnMoreView>, yet it calls router.setResultListener, and presumably goToHelp and goToProgressingProfilingWidget. The name says nothing about those operations. I will introduce a screen-specific MultiFactorAuthNavigator interface that extends BaseRouter and declares setResultListener, goToHelp(learnMoreState, phone) and goToProgressingProfilingWidget. The router then implements it. Since the contract probably exposes `context` as a property, I can make the constructor parameter `override val context` and drop the hand-written getContext. That is simpler than keeping a Java-style getter next to it.

The presenter's generic type changes to the navigator. Its edits alongside, such as initialize, schedulerProvider, getAuthParams and the SsoError import, and the factory's cast to MultiFactorAuthView follow the base-class renames. Those need checking across other callers. A test should confirm the router still exposes the same Context and that the presenter compiles and routes through the navigator.